The trade/upgrade window no longer fits the rest of the UI code. Sibling screens now read the global UI mode from `Config`, reach the game singleton through `Game2.getInstance()`, store their hint or effect as a `WorldObject`, and read an event's identifier from `id`. This window still uses the old spellings for all four, so it no longer lines up with its neighbours and probably will not build. Bring it in line so it compiles again, with no change to how it behaves: same previews, same guided-tooltip positions, same button handling.

Today this window reads the UI mode from `GameState.mode` in several places. It uses that value to rebuild the result slot in `onUpdateLayout`, to choose what `paint` draws, to pick which buttons `getButtons` exposes, and to dispatch in `handleEvent`. It reaches the singleton through `Game2.instance()` for the tooltip, the `costs` table, `itemDefs`, `tick` and `screenManager`. The `hint` field is typed `Effect`. Event dispatch switches on `event.type`, and `newHandle` receives `this` cast to `SlotHandler`.

Neighbouring screens have already settled on new names for the same things. RentScreen, RecruitScreen and SquadScreen use `Config.mode` or `Config.phase`, `Game2.getInstance()`, `WorldObject` for their effect field, and `CharacterNames` instead of `Strings`. This file was left on the old names, and that mismatch is the whole problem. Nothing here is a logic fix. I want a faithful rename so the window keeps behaving exactly as it does now.

I'll go through the file systematically rather than do a blind text replace, because the same tokens carry meaning in different spots. Every `GameState.mode` becomes `Config.mode`, and each comparison keeps its exact operator and constant: `== 0`, `!= 1`, `!= 2`, `!= 0`, and the equality with `getSlotCount()`. Every `Game2.instance()` becomes `Game2.getInstance()`. That includes the bare call just before the `isBusy()` check, whose result is discarded. I'll keep it as a call rather than delete it, since it may force the singleton into existence. Every `event.type` becomes `event.id`. That covers the release check at the top of `handleEvent`, the switch over 1001, 1002 and 1003, and the two `== 0` checks in the default branch. Missing one would quietly stop that path from working, assuming the old field is gone or means something else now. The three `newHandle` calls get `(Screen2) this`. `TradeWindow3` is final, so that cast only compiles if the class really is a `Screen2` through `ItemMenu`. I still need to confirm that, and also that `newHandle` now declares that parameter type.

A few things stay as they are. The tooltip calls remain `moveTo` followed by `visible = true`. RecruitScreen uses `setPosition`, so I need to check that the tooltip type still offers `moveTo` instead of assuming it does. `MainGame.getInstance().getCounter()` and the `CharacterNames` references in this file already use the current names. I also won't change the `tick`-based sprite offset, the `costs` lookups in the level loop, or the `maxLevel` and `maxUpgrade` values.

Some edge cases need care. The tooltip branches in phases 11 and 12 are near duplicates, and both must get identical renames so the guided steps still point at the same offsets: (145, 14), (90, 47), (65, 80), (240, 14), the item position plus (20, 65), (80, 14), and the close button shifted by the counter. In the default event case, `event.id == 0` must still gate both the upgrade attempt and the fallback that sets `cooldowns[1]` to 50. Other files that reference `TradeWindow3.hint` will now see a `WorldObject`, and they need a look to make sure nothing assigns an `Effect` there.

The first check is simply that the file compiles against the updated `Config`, `Game2`, `UiEvent` and `Screen2`. Beyond that, a test should pin down behaviour. With `Config.mode == 0`, an event with id 1001 and no source item should switch to tab 2 and send the no-item notification. An id-0 event with no offer should set `cooldowns[1]` to 50. During action type 5, phase 11, the tooltip should land at the documented offsets for each combination of mode and slot state.